Permission checks across the app compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The checks should say what they mean so readers don't need to know the numeric value. Behaviour must stay exactly the same.

In NotificationListFragment, before writing to rxCharacteristic, the code compares PermissionChecker.checkSelfPermission for BLUETOOTH_CONNECT against the literal 0. A comment explains that 0 is PERMISSION_GRANTED. The same magic number appears in the BLE scan task and scan callback, in Qrcode_Activity's camera checks, in AcceptPermissionListener and in CameraPermissionClickListener. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import android.content.pm.PackageManager where needed. The explanatory comment then becomes redundant, so I'll trim it to the part that still says something: without BLUETOOTH_CONNECT nothing is written and the connection state stays as it is.

PERMISSION_GRANTED is 0, so the outcome is unchanged. Equality checks stay equality checks, and the one != check in AcceptPermissionListener stays !=. I'm not changing which permissions each branch checks, even where branches differ. That is a separate question. There is no new behaviour to test. The existing paths should still write, scan and start the camera only when the permission is granted. A grep for "checkSelfPermission(...) == 0" and "!= 0" should come back empty, though some files still need a look.